The province/city/district picker in the education address flow has two problems. When the server returns an empty list, the success handler reads the first entry to send back to the host screen and crashes. It can also crash if the reply arrives after the fragment has left its activity. When a request fails at the network level, the loading dialog closes silently, so the user cannot tell why nothing loaded. The picker should survive empty results and detached fragments. It should show the standard "network unavailable" message whenever any of the three requests fails.

Each of the three loaders (province, city, district) clears and refills mAreaList in its success callback and calls notifyDataSetChanged. When isShowLoadingDialog is true, it then casts getActivity() to EducationAddressChoosePcdActivity and calls setValue with the first item's name. It guards only against a null reply or a null list. An empty list still reaches get(0) and throws. If the response lands after the fragment is detached, getActivity() returns null and the cast-and-call throws too. The failure callbacks only dismiss mLoadingDialog. The province one even has a comment saying no message is shown.

I am adding two checks to the existing isShowLoadingDialog condition: that the list is non-empty, and that getActivity() is not null. I am not restructuring the callbacks. This keeps the existing behaviour intact. A quiet reload still skips setValue, and a load with data still passes the first name to the host. An empty result still clears and refreshes the adapter, so the screen shows an empty list instead of stale entries. I considered returning early on an empty list. That would leave old entries visible, which is wrong for a new parent selection.

In each failure handler I am adding ToastUtil.showToast(R.string.network_unavaliable), using the same toast helper the code already uses for responseMessage. I also need to update the province comment to say a message is shown. The string resource name is spelled unavaliable, and I have to match the existing resource. I should confirm it exists in the project. Toasting during failure after detachment probably relies on ToastUtil using an application context, which is worth a look. mLoadingDialog.dismiss() itself is unchanged.

Tests should check four things for each level. An empty list leaves the adapter empty, does not call setValue, and does not crash. A non-empty list with isShowLoadingDialog true calls setValue with the first name under the right key. A non-empty list with isShowLoadingDialog false does not call setValue. A RetrofitError dismisses the dialog and shows the network message.